When the screen that started transcription initialization leaves the composition, its coroutine is cancelled. The cancellation is then reported in the alert as an initialization failure, so the user sees a spurious error dialog. Cancellation should pass silently, and only real failures should reach the alert.

Today the launch block in TranscriptionViewModel wraps the initialization work in a catch of Throwable and writes e.message, or the fallback "初始化失败", into _alertMessage. A CancellationException is a Throwable too. When the caller's scope is cancelled, for example because the screen was popped, the catch swallows the cancellation and posts its message as an alert. If a withTimeout inside the block is used for this work, it raises a timeout that is itself a cancellation subtype.

I don't want to filter on the exception type. A timeout from withTimeout is a real failure and should still surface. Instead I check whether our own coroutine is still active by calling currentCoroutineContext().ensureActive() as the first thing in the catch. If the job was cancelled, that rethrows, so nothing is shown and cancellation keeps propagating. Otherwise the alert behaves as before. A test should leave a screen while initialization is in flight and assert no alert appears. The QR login test changing alongside, which navigates back from the scanner, probably covers this path.